In go2LidlwebSite, the CustomTabsIntent is held in a variable named "build". That name reads like the builder method rather than the intent it holds, so the method is harder to follow. The variable should have a descriptive name. The method should still open the given URL in a Custom Tab over the current activity, exactly as it does now.

Today go2LidlwebSite casts getCurrentActivity() to BleSsoMainActivity. It then creates a CustomTabsIntent from a fresh CustomTabsIntent.Builder and stores it in a local called "build". Finally it calls launchUrl with the activity and the parsed URL. The name "build" echoes the builder call that produced the object and tells the reader nothing about what it is. A nearby comment sets this Custom Tab path apart from go2browserWebSite, which hands off through ACTION_VIEW, so a clear name makes that contrast easier to see.

I will rename the local to customTabsIntent and use it in the launchUrl call. This is a pure rename inside one method, so behaviour does not change. The cast and the URL parsing stay as they are. The variable is local, so no other code can refer to it and nothing else needs updating. No new test is needed beyond making sure the module still compiles. Any existing check that the Custom Tab opens should still pass.